In the frame item click listener, the fallback used when a cached frame file fails to decode appears twice, word for word. It re-downloads the frame when the network is available and otherwise shows the no-network toast. Because the two copies can drift apart, a later fix to one might quietly miss the other. I want this behaviour defined once and used from both places, with no change in what the user sees. The border click listener has the same duplication and should get the same cleanup.

In the frame listener's click handling, each of two branches decodes a local file from localFilePaths into FrameListFragment.sharedBitmap. If the result is null, the branch checks NetworkUtils.isNetworkAvailable with the fragment's context. It then either calls FrameListFragment.downloadImage with adapter.currentFeedItem.stickerId, stickerUrl, position and holder.titleText, or shows the R.string.nnet toast. After that it returns. The two blocks are identical, and that duplication is the whole problem.

I'll pull the block into a private helper on the listener that takes the fragment, the adapter and the FrameViewHolder, since those are what the body uses. position is already available to the helper without being passed in. I'm keeping the early return at each call site, not moving it into the helper, so control flow stays obvious where the decision happens. A broader refactor that merges the two surrounding branches is tempting, but it would touch more logic than this needs. The border listener gets the same treatment. Its helper only needs the BorderListFragment, because the adapter and position it uses come from the listener itself.

Behaviour should not change. A null decode still triggers a download or the toast, then returns. A successful decode still falls through unchanged. A test should fake a path that fails to decode and check both outcomes in each branch. With the network up, downloadImage should receive the current item's id, URL, position and title view. With the network down, only the toast should appear. In both cases no further processing should happen afterwards.